In AddDetailPopup, the local dialog variable inside showAlertDialog is named `dialog1`. The suffix suggests there is a second dialog when there is only one, which makes the method harder to read. Give it a plain, descriptive name. The about-family-sample dialog must look and behave exactly as it does now.

showAlertDialog creates a Dialog with no title bar and a transparent window background, and inflates dialog_about_family_sample into it. It fills the samapleText view with the HTML-rendered about_family_sample string and wires okTxt to dismiss the dialog before showing it. The local is called `dialog1`, but nothing else in the method is numbered, so the "1" only causes confusion. I'm renaming it to `dialog`. This is a pure rename, and every use changes with it: the window setup, both findViewById calls, the dismiss inside the anonymous OnClickListener, and the final show().

The anonymous listener captures the local, which only works because the variable is effectively final. The rename doesn't affect that. I still need to check whether a field named `dialog` exists in AddDetailPopup or BaseActivity2. If one does, the local would shadow it, which would compile fine but be misleading. Behaviour should not change. A manual check is enough: the dialog opens with the sample text, and tapping OK closes it.